When the cargo comment bottom sheet opens, the custom comment field should get focus as soon as the view is attached, so the user can start typing right away. Today this goes through a generic posted runnable whose intent is hard to read. The behaviour should be plain and obvious from the dialog itself.

In CommentForCargoDialog, after finding the et_custom_comment EditText and wiring bn_order to a ClickHandler, the view posts a PostRunnable built with the code 25 and the EditText. Going by the comment above it, the post exists so the action on the field runs after attachment. The number 25 says nothing about what that action is, and I probably need to open PostRunnable to confirm that code 25 means requesting focus on the field.

Once that is confirmed, I replace it with a lambda posted to the view that calls editText.requestFocus(). The post stays, because focusing before attachment may not take. The editText local is never reassigned, so the lambda can capture it as effectively final, assuming the module compiles with Java 8 language features. The PostRunnable import goes away. Whether other callers still use PostRunnable, or whether it can be deleted, needs a check. A UI test should assert that et_custom_comment has focus once the sheet is shown.